In the Robolectric test application, Retrofit callbacks do not run on the main thread the way they do on a device. Screens that call the backend and then touch views or dialogs from their callbacks need device-like callback delivery, so tests exercise the real behaviour.

TestApp's onCreate starts a mock backend and points the shared ServiceGenerator.builder at its base URL before calling super.onCreate(). Nothing else is set on the builder. On a real Android runtime, Retrofit detects the platform and delivers callbacks on the main looper. Under Robolectric that detection probably doesn't happen, so onResponse and onFailure run on OkHttp's background thread. New screens like LoginGlowlist, SignIn and ReturnsAndRefound dismiss ProgressDialogs, show toasts and set text inside their callbacks. On a worker thread those calls either break or race the test's checks.

I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(), as a device does. A test can then drain the main looper with shadowOf and see the UI updates happen in order. This keeps the activities unchanged and limits the fix to the test app. One risk remains: because the builder is shared, every Retrofit built from it inherits the executor. Tests should check that a callback's effects, such as the dialog being dismissed or a new activity starting, appear only after the main looper is idled.